When a base64 attachment received in the eligibility check screen turns out to be malformed, saving it crashes instead of failing gracefully. The save should instead report "Download failed" to the user, as it already does for I/O errors, so a bad payload doesn't bring the app down.

The save routine first builds an output stream, which is either a file in the public Downloads directory or another target set up earlier in the branch. It then decodes base64Data with Base64.decode, writes the bytes, and shows "Attachment downloaded". The catch only handles IOException. Base64.decode signals bad input with IllegalArgumentException, which is unchecked, so it escapes this method uncaught. The comment there even says so. The user gets no failure toast, and the exception probably takes down the activity.

I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. That reuses the existing stack trace and "Download failed: " toast instead of adding a separate branch. I'll also rewrite the comment so it says bad input now counts as a failed download. One thing remains: decoding happens after the stream is opened. On a decode failure, the target is already created and the stream is never closed, which may leave an empty file. Moving the decode earlier would avoid that, but I'm keeping this change minimal.

A test should feed invalid base64 and check that the failure toast appears and no exception propagates. A second test should confirm that valid data still produces "Attachment downloaded".